The gifting response model imports Gson's SerializedName under the unclear alias c_2. Readers can't see at a glance that the annotations are JSON key mappings, and this model is inconsistent with idiomatic Kotlin. The annotation should read under its real name, with no change to serialization behaviour.

Right now GiftDetailsResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each of its four properties with @c_2. Those properties are pathWithToken, remainingAllowance, token and nextCycleExpiry. Gson reads the annotation by its type, not by the import alias, so the alias changes nothing at runtime. It only makes the code harder to read. The same alias shows up in many sibling models, including GiftDetailsRequest, the whatsnew and zephr models and the handset config classes. It makes sense to clean them all up together, and one comment in SponsorLogoConfig even names c_2 in its text.

The fix is to import SerializedName directly and use it on each property, keeping every key string exactly as it is. Nullability of nextCycleExpiry stays untouched. An alternative would be a typealias, but that would keep the indirection. Other files use @field: targets, and those targets should be kept as they are. A test should deserialize a sample JSON payload and check that all four fields map, including a null nextCycleExpiry.